BorrowingListActivity is hard to read. The first argument to FeedCategoryResources is called `language`, but what it actually carries to getProductMainList is probably a device value, and the sibling list activities should use the same name for it. The session-expiry path adds the raw number 335577088 as intent flags, and the tab setup calls setTabMode(0) and setTabGravity(0). A reader has to look these up to know what they mean. I want the names and values to say what they are, with the app behaving exactly as it does now.

FeedCategoryResources takes two strings and hands them straight to apiService.getProductMainList, in the same order. The first one is named `language`, and the Javadoc talks about a language too. The request itself probably expects a device identifier there, so the name misleads anyone tracing the call. I'm renaming only the parameter and the doc wording, so the order and the values passed stay the same. Callers pass arguments by position, so none of them needs to change. The other list activities and HistoryActivity get the same device/token naming, so the screens read alike. I should check that their parameter order also ends up as device then token.

The logout-on-invalid-token branch clears prefs, resets tokens and starts SplashScreenActivity with intent.addFlags(335577088). That number is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined (0x10000000 | 0x04000000 | 0x00008000). Writing it as those three constants OR'd together keeps the same bits and shows why the back stack is wiped. In the tab setup, 0 is TabLayout.MODE_SCROLLABLE for setTabMode and TabLayout.GRAVITY_FILL for setTabGravity. Named constants say this directly, and tabs keep scrolling and filling the way they do now. I'm not touching the existing loop that calls setCustomFont and setAdapter once per entry. That is a separate matter, and this change is meant to be readability only.

Nothing here should change behaviour. A useful check is that the splash intent's flags still equal 335577088, that the TabLayout still reports scrollable mode and fill gravity after setup, and that getProductMainList receives the first and second arguments in their original positions.